With the MEMORIES theme picked, the ending does not sit at the end of the video. The end halo should appear three seconds before the video finishes, and the fade to black should cover its last half second. Right now both are timed from some other length, so in the saved video they can start early, start late, or miss the real ending. The closing effect is the whole point of this theme, so its timing should follow the length of the edited video (its trimmed length), whatever clips the user has.

EndHaloTheme builds two closing layers. createFadeOutLayer makes a black overlay whose AlphaAnimation2 goes from 0 to 1 between duration - 500 and duration. The halo image sequence layer gets a start time of duration - 3 * 1000. Both are measured from `duration`. Yet the save asks the theme for its effects over the video's full length, which the test gets from VideoEditDataManager.sumTrimmedLength() and passes to applyEffects. If `duration` is not that length, the halo and the fade are placed against the wrong end. The class also has `totalDuration`, which probably carries the length given to applyEffects. So `duration` is most likely some shorter or unrelated span, though I should still check where each one is set.

The fix is to time both closing layers from totalDuration. I could instead make `duration` hold the full length, but other theme components probably use it for their own spans, and changing what it means would move their timing too. Changing only the two uses in EndHaloTheme keeps the fix to this theme. I also update the fade comment so it names totalDuration.

There are edge cases. If totalDuration is under 500, the fade's start is negative, and the comment already says so. If it is under 3000, the halo also starts before zero. I leave that behaviour alone and have the test use a video longer than three seconds, asserting end > 3000 so the expected numbers make sense.

The test picks the kept MEMORIES theme, id 18551. First it writes the halo's first picture, end_halo_00000.png, into StoragePaths.getThemeDir(), so the theme can find it. Then it builds a FilterGroup with applyEffects at the trimmed length and walks the layers of each FilterChainGroup. It finds the halo by its path suffix. It finds the fade as the AnimationFilter whose AlphaAnimation2 ends at alpha 1, because the intro's black cover fades the other way and must not be mistaken for it.

The test should check three things: the halo starts at end - 3000, the fade starts at end - 500, and the fade ends at end. Afterwards it taps tile 0 and waits until the edit state's theme id is -1. It then destroys the controller, removes the theme from the list, and deletes the picture, so later tests start clean. It needs new imports for VideoEditDataManager, FilterChainGroup, AlphaAnimation2 and AnimationFilter.